The driver's waybill test class currently covers only two things: that today's list loads, and that opening a row's detail shows its stops and orders. Most of what a driver does on these screens has no test. That includes picking an earlier date range, filtering by status (and the empty "暂无数据" state), paging with load-more, marking a stop as arrived, confirming truck loading, and accepting goods a store sends back to the warehouse. These flows need end-to-end coverage against the local test server, so that regressions in them are caught. Other driver test classes also need to reuse the detail-opening step.

Right now `detail(int index)` signs in as driver01 and clicks the `ll_detail` of a row in a fresh waybill tab. It then waits for the next activity's `lay_loading` to go away. Signing in and opening the detail happen in one call. So a test that already holds a tab, and wants to go back to it after the detail, cannot use this helper. I'll split it: `detail(Activity tab, int index)` does the click and the wait, and the old signature becomes a one-line delegate. The existing test and any outside callers behave the same. The new goods and main-driver tests import `row` and `rows` from here, so keeping these helpers public and stable matters.

Several of the new flows go through dialogs, so I need a few small shared helpers. `pick(String)` finds the latest AlertDialog and walks its list adapter by string value. It clicks the match through the Robolectric shadow and fails loudly if the item isn't there. That beats clicking by position, which would silently test the wrong status or stop if the order changes. `reloaded(tab)` waits on the list's loading view and returns the rows. `submit()` presses `btn_submit` on the latest dialog, which is the app's own confirm dialog and not an AlertDialog. I'm making `pick` and `submit` public because the goods tests will probably need them.

For the date range, the time picker is a custom dialog whose year wheel is a private field, `wvYear`. I'll reach it with ReflectionHelpers, move it back one year, and click the button whose text is "确定" among the decor view's touchables. After the list reloads, YD2024050801 should appear next to today's two waybills. The status filter test picks "运输中" and expects YD2024051002 without YD2024051001. It then picks "已完成" and expects exactly the "暂无数据" row. I wait for the first dialog because the status list is probably loaded asynchronously. For paging, I set `pageSize` to 1 by reflection, call `onRefresh` and wait for only the first waybill. Then I call `dividePage` and wait for both. This pins down that load-more appends rather than replaces.

The arrive test checks three things. Arriving at "一号门店" on the loaded waybill (row 1) shows "保存成功". After the reload, that waybill's stop chooser has only one entry left, so the arrived stop is dropped. Trying to arrive on row 0, which isn't loaded yet, gives the toast "运单尚未装车，不能到达". That covers the server-side rule as well as the happy path.

Truck loading is the longest flow. First I press `tv_zcqr` with nothing checked and assert the toast "没有待装车的数据". Then I tick the stop's `cb_1`; calling setPressed first is probably needed because the listener may ignore programmatic changes. After confirming and submitting, the detail reloads and should show "已装车" and no "待装车". Back on the list, after `onRefresh`, the first waybill's rows before YD2024051002 should contain "运输中". I compare index ranges so that the status belongs to the right row and does not come from the other waybill, which is already in transit.

The return-to-warehouse test opens detail 1 and presses `tv_hcqr`. On the confirm screen it expects "一号门店" and "待司机确认回仓". It then receives and submits, and waits for that screen to finish. After the detail reloads, reopening the confirm screen should show "已接收回仓". The seeded data is shared across tests, so each test signs in afresh. Each one depends only on the server state that the `@Before` setup gives it.